The app's request-options subclass for image loading extends a parent type with an unclear name and overrides methods with single-letter names. Nobody can tell which Glide option each override covers, and some of them skip the parent entirely. I want the class to extend Glide's public RequestOptions and override the named chaining methods, such as transform, apply, clone, diskCacheStrategy, override, priority, set, signature and theme. Chained calls must still return this type. Its public applyOptions entry must keep working for the request manager, which is being moved to Glide's named API at the same time.

Right now AppRequestOptions extends n8.g_2, and every override except clone returns the unclear n8.a_2 type. Most of them just call the same-letter super method and cast the result to AppRequestOptions. A few do something different. A(transformation) calls D(transformation, true) instead of its super version. j(strategy) does not call super.j; it calls w(n_2.g, strategy), which sets an option keyed by a static field. m() never calls super at all: it sets the field X to true and returns this. clone() delegates to d_3() instead of Object.clone. applyOptions is the one public non-override, and it passes an n8.g_2 to super.a.

The cause of the trouble is that the class is written against names that carry no meaning. So you cannot check it against Glide's documented behaviour, and the sibling classes cannot meet it on common ground. AppRequestBuilder and AppRequestManager are moving to RequestBuilder<T>, RequestManager.setRequestOptions, as(Class) and the like. AppRequestManager.setRequestOptions calls new AppRequestOptions().applyOptions(options) with a RequestOptions. So this class has to take Glide's BaseRequestOptions<?> and speak the same API.

I'll extend RequestOptions and override each chaining method with a covariant AppRequestOptions return type. RequestOptions gets its self-type from BaseRequestOptions, so narrowing the return is a legal override. Every body will call the super method of the same name and cast, including transform, downsample and lock. I'm not keeping the old shortcuts of calling an internal helper directly or setting a field by hand. Those rest on internals I can't name with any confidence. Calling super keeps whatever checks and bookkeeping the parent does, for example refusing changes once options are locked. I considered keeping a hand-written body wherever the old code had one, but reproducing internals through public names would only guess at their meaning. set becomes generic, <Y> set(Option<Y>, Y), to match the parent signature. clone becomes a covariant public override of super.clone, and the separate d_3 path goes away. The final set is transform, useAnimationPool, apply, autoClone, clone, decode, disallowHardwareConfig, diskCacheStrategy, dontAnimate, dontTransform, downsample, lock, three optional crop variants, override, priority, set, signature, skipMemoryCache and theme. The class comment about the casts still holds as written.

The edge case I care most about is the cast itself. Each cast holds only while the parent returns this instance or a copy that keeps the runtime class. Glide's mutators return self and clone goes through Object.clone, so that should hold. Still, autoClone and the chained mutators after it are worth a deliberate look. The other edge case is the transform overload. I only override transform(Transformation<Bitmap>), so any other transform overloads in the parent go back to the parent's return type, and callers chaining those would lose the narrowed type. I need to check how callers use it.

Other things change alongside. AppRequestBuilder becomes generic and overrides the named methods. AppRequestManager overrides asBitmap, setRequestOptions and as(Class), and its constructor takes Lifecycle and RequestManagerTreeNode. Any call sites still using the letter methods will need to be updated. That probably includes generated or hand-written API extensions that call these options, and they still need a look.

A test should pin down several things. Every chaining override on a fresh AppRequestOptions returns an AppRequestOptions. clone returns a distinct AppRequestOptions that carries the same settings. applyOptions given a plain RequestOptions merges its settings and returns this type. AppRequestManager.setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions. Finally, after lock, further changes behave the way the parent's lock defines, so dropping the old direct field write shows up as intended behaviour.